The online-interaction list fragment still calls the shared API service and the row adapter's click listener by their old names. Those names are inconsistent and hard to follow: some typed calls are named after what they do, and the form-posting calls that take a path and an encoded field string use a mix of "ByUrl", "ByForm" and "ByPath" styles. The service and the listener are being renamed to one consistent naming scheme across the app. This fragment has to follow, so the project builds and class listing and enrolment behave exactly as they do now.

Each request in this fragment has two branches. The class list branches on OtherUtils.isSafe(getActivity()). When that is false, it calls a typed method with userId, an empty string, classs, isFront, pageSize, the page index and "0". Otherwise it builds a field string with OtherUtils.appendStr and posts it to the classCenterList.html path. Enrolment branches on whether the night-theme preference equals "1". If it does not, a typed call takes classId, the user's id and the encoded username. If it does, the same three values are posted as a form to enroll.html. The list adapter's callback currently arrives as onEnrollClick(position), which calls enroll with the item's id and position.

The API service and the adapter interface are being renamed elsewhere, so the names this fragment uses will no longer exist. Typed calls get names that match their endpoints: getClassCenterList and enrollTrainUser. Form-path calls get a shared postForm prefix: postFormInteractList and postFormEnrollStatus. The same pattern runs through the other callers, such as the banner, train-list, graduation and practice-history calls. The adapter's callback becomes onStudyClick. I could keep the old names as deprecated aliases on the service, but that leaves two names for one endpoint, and the point of the change is one clear scheme. So I am updating the call sites directly.

This is only a rename. The arguments, the paths, the branch conditions, the transformers and the observers stay exactly as they are. I need to check that each new service method keeps the same parameter order and return type, because the observers are typed to MoreInteractListBean and CommenBean<ResponseBody>. I also need to check that the adapter interface really declares onStudyClick in place of onEnrollClick, and that its other callback is unchanged. If the old method were left in the interface, the override would no longer compile against it, or the tap would silently stop enrolling. Any other users of these service methods and of this adapter listener need the same update.

To test this, I would first confirm the build compiles. Then I would check that in each branch the class list and the enrolment still reach the same endpoint with the same parameters. Both states of the isSafe switch and of the night-theme switch need a run. Finally, a tap on a row's enrol or study control should still call enroll with that row's id and position.